The push-message service no longer builds against current Android SDKs. `Notification.setLatestEventInfo` has been removed from the platform since API 23, and the reference to the app's drawable resource is written in an unusual form. A received push message should still show a notification with the launcher icon, title, message text and a tap action that opens the home page. Each new notification should still replace the previous one.

Today `getNotification` builds a `Notification` with the old three-argument constructor, using `R$drawable.ic_launcher` as the icon. The notification path then sets `tickerText` and calls `setLatestEventInfo` with the title, ticker text and a `PendingIntent` created with `FLAG_UPDATE_CURRENT`. It posts the result under the fixed id 117. `setLatestEventInfo` no longer exists from API 23 on, so the call will not compile. The `R$drawable` nested-class form is unclear as a source reference, so I import `R` and write `R.drawable.ic_launcher`.

The platform offers `Notification.Builder` as the obvious route. That would mean reworking `getNotification` and its constructor-based setup. I prefer to keep that method and reproduce only what `setLatestEventInfo` used to record. That means assigning `contentIntent` and putting `EXTRA_TITLE` and `EXTRA_TEXT` into `extras`. The ticker, the id-117 replacement and the pending intent all stay as they are.

One thing still needs a look: `extras` and those keys only exist from API 19, so the min SDK has to allow that. I'm also not sure the system renders a title and text from extras alone without a content view. A test should post a message and check that notification 117 carries the title, the text and the intent to `HomePageActivity`.